The main screen tests only cover init and login. Each test builds the activity and waits for login by hand, and none of them drives the game page's messages or the dialogs that follow. We need compact shared support so that tests can open the main screen already logged in, send page messages the way the engine delivers them, and answer whatever dialog came up last. That lets the screen's behaviour be covered broadly without repeated setup.

The shared test support class already has a `runUntil` that runs the main looper until a condition holds, giving up after 10 seconds. It also has a reflection helper that resets singleton holders. The old main activity test built the activity through a Robolectric controller and then polled `ShBSDK.getInstance().isLogin()` inline. Many more tests are coming, and they will all need the same setup. So I'm adding a helper that builds `MainActivity` with `setup()`, waits on `runUntil` for login, and throws an AssertionError "no login" when that wait fails. A failed wait then shows up as a clear cause instead of a later null or state mismatch.

Page messages go through `MsgTool.msgToNative` as JSON carrying a `type` and an optional raw `data` value. The data is spliced in unquoted, so callers pass JSON literals, and a null data leaves the key out. After the message is sent, and again after a dialog button click via `ShadowAlertDialog.getLatestAlertDialog()`, I idle the main looper so posted UI work has finished before the test asserts. Tests should pin down that a logged-in start succeeds, that messages without data are handled, and that dialog buttons take effect right away.